Many view models import BindingRecyclerViewAdapter, ItemBinding, JsonUtils, Logger2 and BR from packages that differ from file to file, several of them one-off. These imports should resolve against one consistent set of libraries, so the module compiles and stays maintainable.

This view model, the one backing the missing-martyr list by name, pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes ItemBinding from app.common.kit.mvvm.adapter.binding, JsonUtils from app.common.kit.util.store, BR from app.binding2 and Logger2 from app.media. Sibling view models import the same classes from yet other paths such as app.lib.common, app.kit.common and app.framework.base. So most files point somewhere different. I'll point the adapter and ItemBinding at me.tatarka.bindingcollectionadapter2. JsonUtils goes to com.norvolin.common.utils.tool, Logger2 to com.norvolin.common.utils and BR to com.norvolin.common.BR, matching the sibling files.

I'm only changing imports. The class body should keep compiling as long as the method signatures match, and that is probably true for the tatarka adapter and ItemBinding, but I still need to check. BR switches to the shared module, so the binding variable IDs used here must exist in com.norvolin.common.BR. That needs a look. MissMartyrItem, RequestHelper and Router keep their current imports. The check that matters is a full build, plus confirming the list still binds its items.